The Firebase database listeners across the app refer to the value-listener type and its callbacks by unclear short names, such as the type `t` and the methods `d` and `c`. This makes the code hard to read and maintain. They should use the standard, named Firebase database listener API throughout, with no change in behaviour.

In CategoryBusinessServicesActivity, the category query (orderByChild("group").equalTo(category)) receives a listener typed as `c.e.b.m.t`. That listener is a CategoryBusinessServicesActivity$5 built with the activity and databaseReference. The same opaque type appears across the listener classes. Their callbacks are `d(b_2)` and `c(c_2)`, and they call `b()` and `a("x")` on the snapshot. A reader cannot tell what any of these names mean.

The other listener classes are moving to ValueEventListener, with onDataChange/onCancelled, DataSnapshot.exists()/child()/getValue() and DatabaseError. So this activity has to follow. I swap the import and type the local as ValueEventListener, and addValueEventListener then receives the matching interface. The anonymous-style $5 class probably still implements the old interface with `d`/`c`. It needs the same conversion or it won't compile, so it still needs a look. A test should check that the empty-message versus list decision still follows whether the query returns data.